The channel list adapter no longer fits the new video model: it reads a play-time field and the full episode list, neither of which gives what the rows need. The list should show a video's play count, and variety listings in order 3 should show the newest episode.

In the branch that hides the rating text and bar, the adapter fills durationText from R.string.play_time with video.playTime. The new VideoInfo has no such field. It has playCount and a separate duration in minutes, and the count is the value meant here. I still need to check that the play_time format takes an integer count, since its name is unclear.

For variety listings in order 3, the code takes the newest episode from video.episodes. VideoInfo keeps the full episode list in episodes, filled by the detail parser, and the latest ones in recentEpisodes. The list rows should read recentEpisodes rather than risk using the full list. The XML video parser fills episodes but not recentEpisodes, so some other reply probably fills recentEpisodes; I need to confirm which. If recentEpisodes is null or empty, the existing fallback to the generic episode or duration text still applies. merge carries recentEpisodes over when they are present.

Tests should cover three cases: the row shows playCount, order 3 shows the newest of recentEpisodes, and it falls back when recentEpisodes is null.